When a client disconnects without first removing its listeners, the RMI file-service model's server keeps their stubs. The next property or table change hits a dead stub, and every listener registered after it silently stops receiving events. Separately, removing a listener on the client tells the server but leaves the client's listener object exported and still tracked locally. One vanished client should not cut off everyone else: a dead listener should be dropped and the others should still be notified. A listener removed on the client should be fully released. This needs a test that covers both.

Today the server's propertyChange and tableChanged relays each loop over their listener list inside a single try/catch for RemoteException. The first listener whose call fails ends the loop, so every listener after it misses that event, and the failing stub stays registered and fails again next time. On the client, removePropertyChangeListener and removeTableModelListener look up the wrapper, call the server's remove, and stop there. The wrapper stays in propertyChangeListenerMap or tableModelListenerMap and stays exported, so the server can still reach it.

On the server I move the try/catch inside each loop. A failing listener is then reported, removed through the existing remove method, and the index is stepped back so the next entry is not skipped. I keep the outer catch because the remove methods can still declare RemoteException. I prefer this to stopping or skipping quietly: a stub that failed once is very likely gone for good, and keeping it would make every later event wait on it. On the client, after the server's remove I drop the map entry and unexport the wrapper with force. A listener that was never added still sends nothing, which the unchanged null check already handles.

The test has to recreate a real departed client. I export a listener implementation and immediately unexport it, which leaves a stub that points at nothing. I register a dead property stub and a dead table stub through the server stub before the real client adds its listeners, so they come first in each list. Under the old code that ordering would silence the real listeners. To check what the server received, I build the server as an anonymous subclass that records each argument of addPropertyChangeListener and addTableModelListener before calling super. The client's own wrappers then land at positions 2 and 3 of that record. I add the server to servers, probably so the existing teardown cleans it up, and point client at its stub.

The test should pin down three things. First, the real listeners still hear the location change and the row change despite the dead stubs ahead of them. Second, after the client removes its listeners, the model has no table listeners left. Third, calling propertyChange or tableChanged directly on the recorded wrappers throws NoSuchObjectException, which proves they were unexported and not merely deregistered. The existing check that later model changes are no longer heard stays at the end.